Items in collaboration areas are written and deleted with their own raw SQL rather than through the catalog that owns them. So checkout, checkin, saving edits and dropping a copy all skip whatever the catalog does when it stores or removes an item. Item persistence should go through the owning catalog, so there is one place that writes item rows and the item class no longer touches the database.

Today CollaborationArea calls copy.toDB(ctx) when it checks an item out into the area's container. It calls src.toDB(ctx) on checkin and item.toDB(ctx) after setting values. dropCopy calls copy.delete(ctx). Those Item methods issue GenDb inserts, updates and deletes against tctg_itm_item and tctg_ita_item_attributes on their own. That duplicates the catalog's job and bypasses it. I will route each call through the catalog instead: the area's container for checkout, edits and dropping a copy, and srcContainer for checkin. The calls become saveItem(item) and deleteItem(itemId). Then I remove toDB, delete and the GenDb/SQLException imports from Item.

The casts to Catalog assume the containers are always Catalog instances. That holds if the areas only ever wrap catalogs, but I still need to check it. In dropCopy I keep the null check on getItem and pass itemId, not copy.getId(). For a new copy, saveItem must assign the id before copy.getId() is passed to enter. Because item lookups now go through the catalog, I also make hasOtherItemWithPrimaryKey use getItemByPrimaryKey instead of its own count query. Tests should pin down four things: a checked-out copy gets a real id and is visible in the area's catalog, checkin updates the source's values, a dropped copy is gone, and the duplicate-key check still excludes the item itself.